The view model that builds rich cards from nutrition pathways no longer compiles, because the RichCard constructor's named parameters have changed. The code needs to match the current RichCard API so that pathway cards still render with their title, descriptions, images, category, urn, button text and testimonials.

Right now NutritionPathwayRichCardDataViewModel maps each nutrition pathway to a RichCard using the named arguments smallDescription, detailImage, listingImage, linkBehavior and buttonTextResourceId. Those names no longer match the RichCard constructor. The fix is to move each argument onto its current name without changing the values. smallDescription becomes shortDescription, detailImage becomes detailBannerImage, listingImage becomes image, linkBehavior becomes category, and buttonTextResourceId becomes selectButtonText, which still takes R.string.select_style. title, detailedDescription, urn and testimonials keep both their names and their values.

I'm keeping named arguments rather than switching to positional ones, because several of these values probably share a type, and a positional call could swap two of them without any compile error. The pathway's own fields, such as smallDescription, stay as they are. Other call sites that construct RichCard probably need the same renames, so I'll search for them. A test should build a card from a sample pathway and check that each field lands in the matching RichCard property. The most important ones are image versus detailBannerImage, and category.